The navigation graph code builds deep links with an in-house route builder and wrapper helpers, not with the AndroidX Navigation types it works alongside. The signature-result graph and its lambda class should use the standard navigation deep-link builder, so the graphs stay consistent and work with the library directly.

This synthetic lambda class casts its incoming argument to NavRouteBuilder before it passes it to GraphSignatureResultKt.$r8$lambda$2zS2vlNGopjRaAA11Lw35jUCy1c. That static method is changing to take NavDeepLinkDslBuilder, because the graph now creates a NavDeepLinkDslBuilder, invokes the pattern lambda on it and collects build$navigation_common_release(). The cast and the import here have to follow, or the call no longer compiles. If only the parameter type changes and the cast stays, the call fails to compile against the new signature. Nothing else in the lambda changes. The stateIndex step and parity logic around the call stays exactly as it is.

The other graphs move from the wrapper helpers to the library entry points at the same time: navigation, composable with its extra null argument, MapsKt and CollectionsKt. A test should build the signature-result graph and check that the bottom sheet destination still carries its one deep link with the signature path.